A helper that reads a URL's whole body the way the WebView would load it exists only inside the guides test. Other tests now need it too: the update test must check the downloaded APK's contents. It should be shared by all tests.

Today GuidesTest carries a private static fetch(String url). It opens the URL's stream, wraps it in a UTF-8 Scanner, and returns everything up to the end of input by using the "\\A" delimiter. HomeTest's update-dialog test now has to confirm that the URI handed to the DownloadManager actually serves the package. Copying the helper there would create two identical methods that could drift apart. So I'm moving it up into AppTestCase, which every test extends, and making it public static.

GuidesTest then drops its copy along with its URL and Scanner imports. It keeps calling fetch unchanged, because it inherits from AppTestCase. AppTestCase picks up those two imports instead. The behaviour stays identical, so the existing page assertions in GuidesTest pin that down. I'm updating the Javadoc to mention downloaded files as well as pages. One limit remains: an empty body would make next() throw rather than return an empty string.